In the hand-written Dagger component for the check task detail page, the adapter that supplies the IRepositoryManager is named as if it supplied a cache. Anyone reading the wiring of the model factory is misled about which dependency the model gets, and in the device detail component that same misleading name sits on an AppManager adapter. The adapter and its field should carry names that match the type they provide, consistently across these components, so the wiring can be read at a glance without opening each inner class.

The component now keeps a private field of type CacheProvider, built in initialize from builder.appComponent and passed first into CheckTaskDetailModelFactory.create, along with gsonProvider, applicationProvider and pagePojoProvider. The inner class itself implements Provider<com.jess.arms.integration.IRepositoryManager>, holds the appComponent and, per its comment, does no caching and fails fast on a null result. So nothing about it is a cache; the name is simply wrong. The same misnaming appears in the check receive detail and apply form detail components. In the device detail component the name sits on an adapter that supplies AppManager, while the repository manager adapter there is called AppManagerProvider, so the names are crossed.

I'm renaming the class, its constructor and the field to RepositoryManagerProvider / repositoryManagerProvider and updating the one use in the model factory call. A rename is the right size here: the behaviour, the DoubleCheck scoping of the model and page pojo, and the order of initialization stay exactly as they are. I'd rather not collapse the adapters into a shared class, because each component keeps its own private static adapters and sharing them would widen the change without any need. In the device detail component the names have to be swapped, not just renamed, so each adapter ends up with the name of the type it provides. Its model factory then gets repositoryManagerProvider and its presenter factory gets appManagerProvider, as before.

Since this is private to the component, no callers outside it should break. A compile of the module, plus a check that injection still yields a model backed by appComponent's repository manager, is enough to show the wiring is unchanged.